Tidy up ContactGroup's caption drawing. The collapsed/expanded branch copies this.items into a throwaway local just to read its size. That adds noise without adding meaning. Read the member count directly, and keep the rendered caption, such as "Friends(3)", exactly as it is now.

Today the non-icon branch of ContactGroup's draw assigns this.items to a local ListView named listView. That local is used only once, for listView.size(), when building the caption with a StringBuffer as key, "(", count, ")". The indirection hides nothing and means nothing. It matches a pattern of single-use temporaries I am also clearing out elsewhere, such as the local StringBuffer in TabCanvas.truncateText and the ScrollTask locals in TrackListScreen. So I inline this.items.size() into the append chain and drop the local.

I keep the StringBuffer chain rather than switching to string concatenation. That keeps the change purely cosmetic and in line with the surrounding code. Behaviour should be identical: same caption text, same evaluation of items at the same point, and the 24x24 state-image tiles at x 48 and x 72 stay untouched. A rendering check that a group with three members still shows "Friends(3)" is enough to pin it down.